When someone applies the toolbar's filter on the attendees screen (for example Organiser and Visitor), then opens a person's profile and taps one of their tags, the attendees screen that opens should list only the people with that tag. Today the selection from the earlier toolbar filter seems to carry over. The tag screen then shows the wrong people or the wrong selected filters, so tapping a tag no longer answers "who else has this tag". The wanted outcome is that a tag always opens a list of its own people, whatever was filtered before.

In AttendeesViewModel's filter callback, the filters are posted from the current selection whenever one exists. The selection is taken from the tag the screen was opened with (filterId) only when nothing was selected before. The selection appears to be screen-wide. So once the toolbar's filter has set it on one attendees screen, a later screen opened from a profile's tag finds `current` not null. It then keeps the old Organiser and Visitor ticks instead of selecting the tag alone. The re-run of the source, which makes the list's already-started query use the tag, is also guarded by `current == null`, so it is skipped too.

My fix keys both decisions on whether this is the callback's first list, not on whether a selection exists. I add a `first` flag to the callback instance. On the first call with a filterId, the tag alone is checked and attendeesSource is posted again. After that the flag is cleared, so later filter lists keep whatever the user has chosen. Clearing `current` globally would be the other obvious route, but it would probably wipe the toolbar filter on the screen the user came from. Screens opened without a filterId behave exactly as now, because the condition only changes when filterId is non-null.

For the test, I move the steps that open Piotr's profile and tap his Visitor tag into a helper that returns the tagged screen. The existing test keeps using it. A new test first opens the toolbar filter dialog, ticks the first two tags and applies them, and waits for the list to read Kowalski and Nowak. It then goes through the helper and, after letting the looper run, asserts the tagged screen still lists only Kowalski. That pins down that the earlier filter does not leak into the tag's list.